The contextual menu code still calls explicit getter methods on its menu view, getView(), getWidth() and getHeight(), to read the view and its size. The menu view now exposes these as Kotlin properties. The menu needs to keep building and showing its popup at the same exact measured size.

AlohaContextualMenu builds an AlohaPopup from the contextual menu view's root view. On every show() it measures that root view with EXACTLY specs taken from the menu view's width and height, and then asks the popup to show. It reads all three values through Java-style getter calls. The menu view's accessors are probably becoming Kotlin properties in this same round of work, so the method calls either stop compiling or read awkwardly. The fix is to switch the three call sites to property access: view, width and height.

Behaviour must not change. The measure has to stay EXACTLY, and it has to happen before popUp.show(), because AlohaPopup expects contentView to be measured already. I still need to check the menu view's type to confirm the property names match and that no other callers use the old getters. A test should check that after show() the content view's measured width and height equal the menu view's width and height.